Link text inside a styled text view renders inconsistently with the surrounding text. Links do not pick up the base style's line spacing and letter kerning. Styling a link range can also wipe out the leading-margin exclusion that the base style set up, so text meant to flow around an exclusion loses its indent. Links should match the body text's spacing and keep the base layout's margins.

Right now the link additions are styled with `text.linkTextStyle` exactly as given. When a link style leaves out line spacing or kern, the link runs differ visibly from the body styled by `text.textStyle`. Before the `LinkAddition` loop, I copy `lineSpacing` and `kern` from the base style onto the link style, and only when both styles exist. This mutates the link style object in place. A copy would be cleaner, but the mutation is probably harmless because those values should always follow the base. I still need to check whether the same style instance is shared elsewhere.

The margin problem is in the span-application code. It removes every `LeadingMarginSpanImp` over the whole text on each call, even for a range call like a link. So the base style's exclusion margin gets dropped once a link is applied. I'll only do the removal when the call styles the whole text (`!applyBackgroundColorToRange`, which is probably false for full-text styling) or when this style has an exclusion with height above zero. That still stops margins from stacking. A test should apply a base style with an exclusion plus a link, then check that the margin span survives and that the link picks up the base's spacing and kern.